The chat room's view model cannot drive the chat screen's security-PIN flow. It only has an "unlock dialog open" flag. An end-to-end encrypted chat never locks, even when the user has a security PIN. The menu's encryption switch has no confirm step, and it has no "set a PIN first" step. Replying from a message's actions is handled outside this view model. A send that is under way cannot be stopped. Typing marks cannot be throttled. The chat screen's Java code also needs to reach these values directly. The outcome wanted is that PIN-protected encrypted chats lock, and that each of these actions works from the screen.

Today ChatRepository2 keeps a MutableStateFlow of ChatUiState. It exposes the flow through a `state` getter and exposes `chatId` as a getter over userId. Its init block launches the ChatRefreshTask jobs and the decrypt pass, then sends a read receipt. That is the whole startup. Nothing asks the server whether the user has a security PIN, so `isLocked` is never set for an encrypted chat. `openUnlockDialog` only flips `unlockDialogOpen`. That flag is giving way to a richer dialog state in ChatUiState: `pinStep`, `pinInput`, `pinError`, `pinBusy` and `pinSet`, with the PinStep enum for confirm-on, confirm-off, set and unlock. The chat screen's Java files read fields directly, so the constructor values, `_state`, `state` and `chatId` need @JvmField. `state` becomes a plain field aliasing `_state`, and `chatId` becomes a stored copy of userId. The flow itself changes to StateFlowImpl, presumably so the Java side gets the concrete type it expects. That is worth a check.

On startup I add a seventh launch that calls `secPinStatus` through `safeApiCall`. Only an ApiResult.Success changes anything. It records `pinSet` and locks the chat when there is a PIN and `e2eeEnabled` is already true. A failed request leaves the state untouched. I prefer that to locking on failure, which would strand the user behind a dialog they can't satisfy. I also prefer it to surfacing an error, because the chat is otherwise usable. An edge case is a chat without E2EE: it gets `pinSet` recorded but stays unlocked.

All dialog moves go through one `goToStep`, which sets the step and always clears the typed digits, the error and the busy flag. Re-opening the dialog or moving from SET to another step then never carries stale input. `dismissPinDialog` clears the same fields and sets the step to null. `openUnlockDialog` becomes `goToStep(UNLOCK)`. `toggleE2ee` picks the step from the current state. When encryption is on, it asks CONFIRM_OFF. When it is off and there is no PIN, it opens SET. Otherwise it opens CONFIRM_ON. The actual PIN requests after a step are handled by the screen and other tasks, which still need a look so that `pinBusy` and `pinError` are driven consistently.

The remaining pieces support the screen directly. ChatMessageAction now targets ChatRepository2 and calls `handleMessage`, so I add that method; it sets `replyTo`. `lastTypingSentAt` is a plain field the input can compare against to send a typing mark at most every two seconds. `pendingSend` holds the running send job, and `cancelPending` cancels it and clears `isBusy`. It clears the flag even when no job is set, so the button never sticks. The send path must store its job in `pendingSend` for cancel to have any effect. I need to confirm that wherever sending lives.

Tests should cover the following. A PIN-status success with a PIN and E2EE on gives `pinSet` true and `isLocked` true. With E2EE off, `pinSet` is true and the chat stays unlocked. A failed call changes nothing. `toggleE2ee` should reach each of its three steps. Re-entering a step after typing digits or getting an error should reset them. `openUnlockDialog` should land on UNLOCK. `cancelPending` should clear `isBusy` with and without a pending job.